Response callbacks implementing ResponseCallbacks.SuccessCallback and FailureCallback override methods with different names: handleRsp, onResult, handleSuccess, handleFailure, handleFansListRsp. The interfaces should use one consistent callback method name, so that every implementation overrides the same thing and the code is easier to follow.

UserInfoBatchFailCallback implements ResponseCallbacks.FailureCallback for UU_BatchGetUserInfoByUidRsp and overrides handleRsp. Other implementations of the same interfaces override onResult, handleSuccess, handleFailure or handleFansListRsp. The names don't reflect any real difference; they just drifted across files. I'm settling on onResponse as the single name. It describes what happens without implying success or failure, and it suits both interfaces and the nullable fans-list case. The body stays as it is, including the PatchProxy hot-fix hook and its method number 10149, and only the method signature changes.

The interface declarations have to move to onResponse as well, and so does every implementation. That covers the user-info, like-status, level-setting, fans-list, task and convene callbacks, plus whatever other files I still need to sweep. Because these are overrides, the compiler will flag any class I miss. I still need to check that any direct callers of the old names, and any patch code that resolves methods by name, get updated too. A test should confirm that dispatching a failure response to this callback still reaches the existing body and resumes the continuation with null.